The trainer-side tests do not cover how a booking looks once the member has paid. The only check of the Chat button runs on a completed but unpaid booking in the Current tab. Nothing checks that a paid booking moves to History, that Chat is no longer offered there, or that the trainer can open the payment detail for it.

The suite should check Chat on a booking the trainer has just accepted, and follow a paid booking into History. There, feedback should still work, and the payment detail should open showing the amount and booking id.

Today `feedbackAfterACompletionWithoutStarsAndChat` completes a booking with no stars and opens it under "Current". It taps "Chat", checks that the started activity is `MyChat` with the member's id as "to", and then gives feedback. That ties the chat check to a completed, unpaid booking. The paid state, where a trainer would look back at a finished job, is never exercised.

I want Chat tested where it clearly belongs: on a booking the trainer has just accepted. The accept flow already asserts that "Chat" is shown next to "Cancel booking" and "Status Trainer hired". I can tap it right there and check the intent's class name and "to" extra together, before "Begin workout". That keeps chat coverage in place and frees the feedback test for the paid path.

In the feedback test I make the member pay right after completion. I call `TrainerDAO.completePayment` with `CONST.COMPLETE_PAYMENT` and check that it returns `CONST.SUCCESS_1`. Driving the member's UI here would drag another screen into a trainer test. The booking is then opened from the "History" tab with `CONST.PN_TYPE_HISTORY`. I assert "Chat" is not shown there, because an accidental chat button on a closed booking is easy to miss. The existing feedback steps stay as they are: an empty submit first, then a comment, "Great energy" appearing, "Give feedback" going away, and the member's `average_member_rating` becoming "5.0". This confirms that feedback still works from History, not only from Current.

Last, I tap "Payment detail" and wait until the top fragment is `PaymentDetail` and "$60.00" is shown. I then check that the title "Payment detail" and "Booking id" followed by the stored `booking_id` appear, and take a screenshot. The test name should now describe stars and the payment detail instead of chat. Whether the app's history row and payment detail screen already behave like this still needs a look. The assertions are written against the behaviour I want.